On the phone, if the screen is rotated while the booking confirmation is shown, the reader button on that confirmation page no longer works. After going back from the confirmation, the home screen opens its landing page on top, and tapping the reader there should open the hotel's booking details. It does not. The reader should keep working after any configuration change.

Today ParentBookingConfirm always builds a fresh BookingConfirmationPhones through newInstance and puts it in fragmentsList, and the reader button is wired to that instance. After a recreate, the child fragment manager restores the old page under the adapter's tag "android:switcher:" + R.id.pager + ":0". The pager probably shows that restored fragment rather than the new one, so the fragment the parent holds is never attached and the button acts on the wrong object. I could skip state restoration or make the adapter ignore saved fragments. Reusing what the manager already has is smaller, though, and keeps the restored page's state. So I look the fragment up by that tag first and only call newInstance when the lookup returns null, which also covers a fresh start. The tag format depends on the pager adapter's naming, so I need to check that the adapter is a FragmentPagerAdapter that uses the default tag.

The test books on the phone host, calls recreate and settles. Because recreate makes a new activity, it then finds the resumed activity of the same class and presses back on it. After that it taps readerView on that screen, takes the latest dialog's tv_info_detail2 WebView, and asserts that the loaded HTML contains the hotel heading. That proves the reader is bound to the fragment that is actually showing.